The attendance dialogs and activity carry stray numeric suffixes on shared names. Fields and methods appear as attendance1, device_id2, device_name2, bundle1 and saveLocation1, but there is no unsuffixed counterpart for the suffix to tell them apart from. Readers are left wondering whether a second copy exists somewhere. This affects CheckoutDialog, TpAttendance, ProgDialog and PunchedOutDialog. I'd like these renamed to plain, descriptive names, used the same way in every one of these classes. The goal is code that is easier to read and grep, with no change in behaviour at all.

In CheckoutDialog the fields are declared as attendance1, device_id2 and device_name2. attendance1 is read from the "attendance_flag" key of the Attendance prefs. device_id2 and device_name2 come from Prefs.GetPreferencesDeviceId and GetPreferencesDeviceName. A private saveLocation1 builds a Loc, feeds it the user, the device id and name, the battery level and "checkout_attendance_location", and then calls onConnected with a Bundle field named bundle1. Nothing in this class is called attendance, device_id or saveLocation without a suffix, apart from the existing attendance string. So the suffixes carry no meaning, and they probably date from copy-paste between the attendance screens.

I'm going with a straight rename rather than something heavier, such as pulling saveLocation into a shared helper. The checkout and check-in versions differ: one uses "checkout_attendance_location" and the other "checkin_attendance_location", and TpAttendance's version has extra branching before it builds the Loc. Merging them would change structure, and this task is only about readability. Each class gets the same vocabulary: attendanceFlag for the preference value, device_id and device_name, bundle, and saveLocation. attendanceFlag is camelCase while its neighbours are snake_case, but plain attendance is already taken by another field, and the new name says what the value is.

The one thing to watch is collisions. In CheckoutDialog, saveLocation creates a local GPSTracker named gps that shadows the gps field. That is unchanged, and the new names don't add a new clash there. I still need to check that no local variable or parameter called device_id, device_name or bundle exists in any of the four classes. If one did, it would silently shadow the renamed field. The same check is needed for TpAttendance, ProgDialog and PunchedOutDialog, each of which declares some subset of these fields. The bundle field stays null-valued everywhere, exactly as before.

Since this is a pure rename, the compiler is the main check. Every reference has to resolve, and nothing outside these classes should touch the private methods or package-private fields. That needs a quick grep. A useful regression check is that checkout still records a location with the same device id, device name, battery level and "checkout_attendance_location" tag. The same goes for check-in with its own tag.